The logging encoders in app.detector.logging, including MetricResultEncoder, do not build against the real Firebase encoders library. They import from a bare encoders package and use names that library does not provide. They should compile against com.google.firebase.encoders, and every field must keep exactly the same name and proto tag so the encoded output does not change.

Today MetricResultEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named simply encoders. Its static block builds the "metric" descriptor with tag 1 and the "result" descriptor with tag 2. It does this through FieldDescriptor.of followed by a ProtoTagBuilder passed to withProperty. Those names probably do not match the Firebase encoders API, where the descriptor builder is obtained with FieldDescriptor.builder. So I am switching the imports to com.google.firebase.encoders, calling builder instead of of, and using TagBuilder for the tag property. I am doing the minimal rename rather than reshaping how the descriptors are built, so that the tags stay visibly 1 and 2, as the comment warns.

The same pattern recurs in the sibling encoders: ErrorDurationEncoder2, TranslationOptionsEncoder, ImageMetadataEncoder2 and others. They all need the identical rename. I still need to confirm that TagBuilder exists and resolves from this package. A test should encode a metric/result pair and check that metric still carries tag 1 and result tag 2.